When text has a "#^" null marker before a later "##", the "#^" is not turned into "# ". Only text with one kind of marker, or with "##" first, comes out right. Every marker of either kind should be replaced, in the order the markers appear in the text.

The loop condition tries text.indexOf("##", start) first and only falls back to "#^" when no "##" remains. Because of that short-circuit, a "#^" that sits before any later "##" is skipped. The substring from start to the "##" match is appended as is, with the "#^" still inside it. The scan then moves on from just past the match, as the comment says, so that "#^" is never visited again. The fix is to look up both markers from start and take whichever index is smaller, or the one that exists if only one does. I'm putting that choice in a small helper, nextNullToken, so the loop stays one clear condition instead of two chained assignments.

The two markers can never begin at the same index, since their second characters differ, so there is no tie to break. Overlaps such as "##^" still work: once start moves one character past the "##", the "#^" begins exactly at start and is matched next. A test should check mixed input like "a#^b##c" and confirm that both markers become "# ". It should also cover inputs with only one marker kind and the overlapping case.